Product descriptions that contain a "%" or "#" show up garbled or cut short in the description view. Text such as "100% cotton, size #2" should appear exactly as the store wrote it, because shoppers rely on these details to choose what to buy.

HolderDescription currently passes the description HTML to the WebView's loadData with a "text/html" mime type; the existing test checks this through getLastLoadData. loadData reads its data as a URL, so a "%" is taken as the start of an escape sequence and a "#" starts a fragment, which drops everything after it. The old test used "<p>Light <b>cotton</b></p>", which contains neither character, so it never exposed the problem.

One option is to keep loadData and percent-encode or base64-encode the HTML first. That adds an encoding step, and the charset for non-ASCII text has to be handled correctly. I prefer loadDataWithBaseURL, which takes the raw string unchanged. I would pass no base URL, "text/html", and probably "UTF-8". The test should use HTML containing both "%" and "#" and check, through getLastLoadDataWithBaseURL, that the data arrives byte for byte and the mime type is "text/html".